The app's list and view helpers are scattered across many similarly named utility classes and extension packages, such as the `moveToPosition`, `scrollToItem` and `isAtEnd` extensions. Consolidate them into one place so callers share a single, consistent set of helpers and the duplicates can go.

In SelectCountryActivity, the letter sidebar's onTouchLetterChanged looks up the first CountryIndex whose indexName matches the touched letter. When it finds one, it calls the moveToPosition extension from app.base.ext.view on the RecyclerView. Other screens do the same job with different helpers: StudiesDetailActivity uses scrollToItem, and its tab closure uses isAtEnd. Several binding classes also import an AppUtils from different packages. This is the need: one jump-to-position helper in one object, rather than many parallel copies.

I'm pointing this caller at AppUtils.scrollToPositionTop in app.common and dropping the old import. A thin wrapper over the old extension would keep the duplication alive, so I'm not doing that. The position != -1 guard stays as it is. The new helper has to put the index header at the top of the list, not just bring it into view, and probably needs to work for headers both above and below the current position. A test should touch a letter and check that the matching header ends up first visible.